Translating a triple pattern into predicates always yields a SEM_PRED_ARRAY of 20 elements, padded with nulls. A pattern with more than 20 triples fails with ArrayIndexOutOfBoundsException. The array should contain exactly one predicate per triple, with no null padding and no fixed limit.

Right now translateQuerytoPredicates allocates predStsArr as a fixed STRUCT[20] before collectWalk fills it. The existing comment states the consequences. A pattern with more than 20 triples overflows the array, and the unused slots reach the SQL array as null elements. So a two-triple query comes back with 20 entries, and the parse test currently asserts exactly that: length 20 and preds[2] null. I could grow a list inside collectWalk and convert it afterwards, but that changes collectWalk's signature, which takes the array and an index counter. Counting first is simpler. A small recursive countTriples walks the same tree and counts nodes with id 4. That has to match what collectWalk treats as a triple, and I should confirm that against collectWalk. If it does not match, the array is either short or has null slots again.

A pattern with no triples gives an empty array, which is probably fine, but it is worth a look. The test should now expect length 2 and drop the null check, along with the assertNull import. A further case with more than 20 triples would pin down that the old limit is gone.